Several Robolectric tests that build ActivityDrawer each open with the same reflective reset of EventBus's default instance. That copy-paste is fragile. Other tests that start the activity, like the WMS layers and settings tests, don't protect themselves from activities that earlier tests left listening on the bus. Every such test should start clean in the same way.

Today each test in this group (MeasuresMultiSelectTest, FragmentGroupsTest, MeasuresFilterTest, MeasuresListTest, MapSearchTest) uses reflection to null out EventBus's private "defaultInstance" field before it builds ActivityDrawer. Each also carries a comment explaining that activities started by earlier tests in the same JVM are still subscribed. FragmentWMSLayersTest and FragmentSettings2Test only destroy their own activity in @After, so they still inherit listeners left by other tests. I want one shared helper, forgetEarlierTestsActivities, in the lt.bratero.fieldsareameasure package. Each test calls it first, and the EventBus import goes away from these files. Whether the helper does more than reset the bus needs a look when I write it.

In this file the helper call sits where the reflective line was, right before Robolectric.buildActivity. The ordering matters: the reset has to happen before setup() registers the new activity. The class-based tests call the helper from an @Before method, which runs after the controller field is built. That is fine only if building the controller doesn't register on the bus, which is probably true. A test should confirm that running these classes in one JVM leaves only the current activity receiving events.